The timing canvas is hard to read and easy to misread. The field that holds the averaged milliseconds per frame is named as if it held frames per second, and its default is named the same way. Parameters are called `i`, `j` or `flag`. Commands and the menu list are built with bare numbers for their types. The record-store code has redundant null assignments. I want the class to say what it means: names that match what the values are, and readable type constants. Frame timing, key handling, menus and saving must behave exactly as they do now.

The class runs a timer tick that measures the milliseconds since the last tick and passes them to `advance`. That method caps the value at `maxStep` (500), adds it to `elapsedTotal` and to every slot of the five-slot `frameTimes` window. It then reads the slot at `frameIndex`, divides it by five, clears that slot and moves the index on. The result goes into `fps`, and the tick passes it to `update(fps, elapsedTotal)`. So `fps` is an average step in milliseconds. The existing comment says so ("five 40 ms frames give 200 / 5 = 40"), but the name says frames per second. That mismatch is the main source of confusion. A subclass author reading `update(int i, int j)` would have no hint that the first argument is a duration.

I will rename the field to `frameStep` and `defaultFps` to `defaultStep`. I will update `reset`, `advance`, the tick call and the two doc comments that mention the old names. I prefer renaming over converting the value to a real frames-per-second figure. Conversion would change what `update` receives and break every overriding game loop that treats the argument as a time delta. Renaming keeps every number the same. `frameStep` is package-private, so anything else in the package that reads `fps` directly would stop compiling. I need to search for other references before settling on the name.

The parameter renames are the same kind of work. `advance(int step)`, `update(int step, int elapsedTotal)`, the key handlers taking `keyCode`, and `setContinueEnabled(boolean enabled)` change no signatures, so overrides in subclasses still bind. In `update`, the parameter `elapsedTotal` shadows the field of the same name. The base body is empty, so nothing changes there. Overriding methods declare their own parameter names anyway. In `advance`, reassigning the capped value to `step` is equivalent to the old reassignment of `i`. The odd `frameIndex = ++frameIndex % frameTimes.length` form stays as it is, because its result is still the wrapped index.

For the commands, I replace the bare type numbers with the MIDP constants they stand for. That is `Command.BACK` for 2, `Command.SCREEN` for 1, `Command.EXIT` for 7, and `List.IMPLICIT` for 3 on the menu list. The priorities (the third argument) stay numeric and unchanged. These constants are compile-time values, so the generated objects are identical. I need to check each substitution against the number it replaces, since a wrong constant would quietly move a softkey.

The record-store blocks declare `recordstore` as null, assign it on the next line, and null it again after closing. I fold the declaration and the open into one line and drop the trailing null. The variable is local to the try block, so the final assignment did nothing. The behaviour on exception is the same. If the open or a record call throws, the catch prints the stack trace and the store is left unclosed, as it is today. I am not changing that here.

Since the aim is zero behaviour change, a test should pin down the numbers. After `reset`, `frameStep` equals the default step of 20. Feeding five 40 ms steps into `advance` should converge to 40. A step above 500 should be capped both in `elapsedTotal` and in the window. Keys -6 and -7 should still open the menu. Keys -5, -6 and -7 should still be filtered from key-up and key-repeat. A check that each command's type and priority match the old numeric values would catch any slip in the constant substitution.